CallFragment needs to be brought in line with the rest of the call UI. Its saved-state hook, which makes the presenter close the screen when the fragment is recreated, should run through the standard fragment lifecycle. Its permission-required prompt should appear as a cancelable dialog with a retry action, the same way DoctorCallActivity's prompt works.

Today CallFragment overrides onRestoreState, probably a hook on BaseGarvavoScreen. There it calls presenter.setCloseOnAttach(state != null), so any non-null saved bundle makes the presenter close the screen on first attach instead of rebuilding the call. I want that decision tied to the framework's onViewStateRestored, which runs during recreation before the view is started. I need to check that the presenter's attach still happens after that callback, because otherwise the close flag would be set too late. The null check stays as it is. A null bundle on a fresh start must leave closing off, and any restored bundle, even an empty one, must turn it on.

The permission prompt currently calls getDialogDelegate2().show(...) with the preview string, the onPermissionRetry callback and true. DoctorCallActivity's prompt is moving to showCancelableMessage with the same argument shape. I'll use that name here too so both call screens share one clearly named, cancelable message API. The text and the retry behaviour stay the same. Retrying still repeats the flow from observeMediaType. I still need to confirm that getDialogDelegate2 exposes showCancelableMessage and that any other callers of the old method are updated. A test should check that recreating with a saved bundle closes the screen, that a fresh start does not, and that the permission dialog can be cancelled and triggers a retry.